The about-me screen's option picker is called through cryptic names (e_2, e_2.a_2, j, f) where the third-party picker library has readable names. Its picker code, and the view interface it implements, should be written against the library's real class and method names, so the intent is readable and maintainable.

Right now AboutMeActivity imports cn.qqtheme.framework.picker.e_2. Its toShowOptionPicker takes an e_2.a_2 listener, builds the picker through PickerHelper.showOptionPicker, and then calls picker.j(1) and picker.f(). Read in context, those are the option picker, its pick listener, setting the selected index and showing it. Nobody reading this can tell that without guessing. I'll switch to OptionPicker and OptionPicker.OnOptionPickListener, and call setSelectedIndex(1) and show(). The behaviour stays the same: index 1 is preselected and then the picker is shown.

This can't be done in the activity alone. IAboutMeView declares toShowOptionPicker with the e_2.a_2 type, so that signature has to change with it, or the @Override breaks. AboutMePresenter also builds the listener and uses the ImagePicker singleton, and needs the same imports. PickerHelper's return and parameter types probably have to change as well. It's worth checking that everything still compiles, and that the picker still opens with the second entry, photo album, preselected.